Several view-binding classes and a dialog refer to resources through names like R$id and R$layout (and R$drawable in the FAQ comment-reason dialog). These do not match how the module's generated resource class exposes its nested id, layout and drawable groups, so the sources do not build cleanly. I want every affected file, including MainSelectRegionsActivityBinding, to use the module's normal resource class. Inflation, view lookups and missing-view handling must stay exactly the same. This matters because these bindings back the region picker, support footer and FAQ screens, and the project needs to compile before any of that can ship.

MainSelectRegionsActivityBinding imports com.vivo.website.module.main.R$id and R$layout as if they were standalone classes. It inflates R$layout.main_select_regions_activity with attachToParent forced to false and adds the view to the parent itself afterwards. It then walks the ids in a fixed order: confirm, default layout, divider, layout, recyclerview, scroll layout, title view. Each id goes into the local int id, and the block breaks out of missingId on the first null. The divider also gets wrapped through UiCommonHorizontalDividerBinding.a. The lookup logic is fine. The problem is the names. The generated resource class for the module is probably R, with id and layout as nested classes, so the source form is R.id and R.layout. A top-level class called R$id is unlikely to resolve at compile time.

I could instead import the nested classes directly, with imports of R.id and R.layout, and write id.select_regions_confirm. That clashes here, because the method already has a local int named id. In an expression like id.select_regions_confirm, Java reads the name as the variable, so it would try a field access on an int and fail. Importing R and qualifying each reference as R.id or R.layout avoids that clash. It also keeps every file in one consistent style, so I'll do that everywhere.

The same fix is needed in the other binding classes under com.vivo.website.module.main, in ManualResultMenuViewBinding, which uses the manual module's R, and in CommentReasonDialog. The dialog needs R.layout and R.id for its layout and list view, and R.drawable for the bottom-sheet background it reapplies on every state change. Each file must import the R of its own module rather than a shared one. I still need to search the whole project for any remaining R$ references, including ones I haven't opened yet.

The behaviour should not change. The constants are the same, so the lookup order, the point where the search stops, and which id gets reported on failure all stay as they are. The container casts also stay: a wrong root type still raises a ClassCastException before any lookup. A test should confirm the modules compile. It should also inflate each binding with attachToParent true and false and check the root is attached only in the first case. Finally, it should remove a child view in turn and confirm bind reports the first missing id in the documented order.